When a customer empties the basket, the gift banner ("Соус в подарок") from the order that was just cleared stays on screen next to the empty-basket message. A stale gift offer misleads users, so emptying the basket should also hide any gift shown for the previous contents.

In OrderStepHandler, when the basket has no items, the branch only calls items14.showErrorResource(R.string.empty_card_title). It never touches viewModel14.gifts, so whatever gift value was last published stays bound and the gift row keeps rendering. An empty basket needs no gift check against the backend, so I will clear the value right there with viewModel14.gifts.h(null). I could instead trigger a fresh gift lookup, but that means a pointless network round trip for an empty basket. I still need to confirm that the gift view treats null as "nothing to show" rather than failing.

In BasketFromStartTest I extend the gift scenario. After confirming the gift is visible, the test empties the basket through the toolbar action and confirms in BasketClearConfirmationDialog. It then waits for surfaceCard to appear and checks that no visible view still shows "Соус в подарок". The test filters out hidden views because the gift view may stay in the hierarchy but hidden.